In the alarm dialog opened from the total bell, the picker for the tenths digit is too narrow to tap comfortably, so its increment control is hard to hit. The tenths picker should be at least 48dp wide, a standard minimum touch target, and tapping its control should change the tenths digit of the saved alarm trigger.

The current test sets alarm 2 to 12.5 with status 4, opens the dialog by clicking TotalBell, and reads "00125" from picker1 to picker5. It sets picker2 to 3, presses OkButton, and expects a trigger of 312.5. Nothing checks how wide any picker is or whether a tap on picker5 reaches it, so a cramped tenths column passes unnoticed. The width itself is probably set in a layout resource rather than in Java code, and that resource still needs a look. The test should pin down the behaviour a user sees, not how the layout is built.

In the test, after clicking TotalBell I call idle() so the dialog gets laid out before I measure it. Then I take picker5 and assert its getWidth() is at least 48 times the display density. Next I click its first child, which is probably the increment control, and expect the trigger to become 312.6 while the status stays 4. The test needs a new assertTrue import. The ClearButton part of the test stays as it is.